The IM callback interface still exposes its login, re-login and logout methods as loginWithDeviceInfo2, reLogin2 and logOut2. These stray "2" suffixes make the API confusing to callers. The methods should carry plain names that match what they do and what SimpleImManager calls them.

IMCallback, the ARouter provider that the message module exposes at "/message/IMCallbackImpl", declares loginWithDeviceInfo2, reLogin2 and logOut2. IMCallbackImpl forwards each of these to SimpleImManager's loginWithDeviceInfo, reLogin and logOut with the same arguments. The reason for the "2" suffix is unclear, and it now only makes callers guess whether some other variant exists. I am renaming the three methods in the interface and the implementation to match SimpleImManager. Nothing else changes: signatures stay the same, every body still delegates unchanged, and setServerAddress is not touched.

Because this is a plain rename of an interface method, every caller has to change with it. These are LaunchingActivity's reLogin call, AccountSettingActivity's logOut call and LoginPresenterImpl's Kotlin loginWithDeviceInfo call. Any other module that reaches the provider through ARouter probably also needs a check, since a missed caller simply fails to compile. The behaviour to verify is that login, relaunch and logout still reach SimpleImManager with the same arguments as before.